The groups admin and member fragments read their launch arguments through `mArguments`, which probably does not match the field their base fragment classes now expose. Each screen should read its group id, filter flag and preselect id from the real arguments bundle, so the screens build and open with the right group.

In this picker fragment, setup reads `group_feed_id` from `this.mArguments` and rejects a missing value with `Assertions.checkNotNull`. It reads `admin_moderator_filter` as a boolean and `preselect_id` as a nullable string. For `preselect_id`, required bit 2 is set anyway, so a null value still passes the required-props check. The argument bundle is probably exposed on `ComponentFragment` as a field named `A0H`. That name is unclear, but it is what the related fragments are moving to. `mArguments` is probably not the correct way to reach the bundle here.

I'll switch every read to `this.A0H` and keep the keys, the null check and the preselect handling exactly as they are. I won't add a wrapper getter, because the sibling fragments read the field directly. The same switch applies to the sibling fragments. Two of them, `GroupsRulesSuggestedRulesFragment` and `GroupHistoryFragment`, also move from `FbFragment` to `ComponentFragment`. The remaining files still need checking for `mArguments`.

A test should pin down these behaviours:
- Arguments set on the fragment reach the picker.
- A missing `group_feed_id` throws.
- A missing `admin_moderator_filter` reads as false.
- A missing `preselect_id` leaves `preselectId` null.